The paging fields on TextWrapper carry names that describe scrolling, not what they do. columns holds whole pages of items. scrollStep is the current page number. showTop and showBottom say whether an earlier or a later page exists. This confuses anyone reading the stats screen or the left/right paging code. The fields should be named for what they mean, and behaviour should stay exactly the same.

TextWrapper uses a Vector array, columns, to hold alternative item lists. ScreenMetrics.handleKeyAction swaps form.items to columns[scrollStep] when the left or right keys are pressed. showTop stays true while scrollStep is above zero, and showBottom stays true while scrollStep is below columns.length - 1. In the paint path, those two flags go to GameMenuScreen.drawBorderLines next to canScrollDown and canScrollUp. That makes them easy to mix up with real scrolling. I'll rename them to pages, pageIndex, hasPrevPage and hasNextPage. I'll keep them as public fields, because other classes write them directly. A full encapsulation is not the point here.

Every reference has to move together. That covers the TextWrapper declarations and its drawBorderLines call, buildStatsPages in GameMenuScreen, handleKeyAction in ScreenMetrics, and GameBMenuTest. Other places that touch these fields still need a search. The menu test keeps checking the same behaviour under the new names. There are three pages. Pressing back on the first page leaves pageIndex at 0. Two forward presses reach index 2, and one back press returns to 1, with the matching page text each time.